When a snippet prints some output and then fails, the error sometimes doesn't stay on screen. The rendered output can arrive after the error and replace it, so the user never sees why the run failed. The error should always be what remains shown.

In handleActionRun, onProcessStarted hands the process's input stream to _threadService.runTask. That task renders it with HtmlRenderer and then uses SwingUtilities.invokeLater, probably to put the HTML in the output view. onError separately turns off cancel and the progress bar and queues its own invokeLater to show the error. Nothing orders these two paths. If rendering finishes after the error is posted, its update lands last and the output replaces the error.

My fix is to keep the Future that runTask returns in a field on the listener. In onError I call get() on it before doing anything else. The render's invokeLater is then queued ahead of the error's, so the error is shown last. I wrap get() in a catch-all because a failed or cancelled render must not stop the error from appearing. The same catch covers the case where onError fires before onProcessStarted, such as when no compiler is found and the field is still null. Blocking in get() is only acceptable if onError runs off the event thread, which I still need to check. A test should run a snippet that prints output and then exits non-zero, and confirm the error is what ends up displayed.